ComposeWrapper still refers to the Kotlin function interfaces, Kotlin's Unit, and the Compose Composer, Modifier and RecomposeScopeImplKt types. The rest of the UI code works with the project's own types: pi.e_2 and pi.c_2 for lambdas, z0.o for the composer, m1.r_2 for modifiers, z0.v_2.I for flag updates, and bi.a0_2.a as the unit value. Its own comments already name z0.v_2.I. Because of the mismatch, the wrapper does not fit the callers and callees it sits between. It should build, and behave exactly as before for both kinds, against the types the surrounding code uses.

ComposeWrapper carries the arguments for one of two composable calls, and the constructor used sets kind. For kind 0, invoke casts the shared Object fields to two Strings and calls DraftScreensKt.SwitchRow. For kind 1, it casts $searchState to a modifier and input to t9_2, then calls androidx.compose.material3.e_2.a. Both paths force bit 0 into $changed, pass $changed1 through untouched, and return the unit value. Today all of this is written against kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The comment in kind 0 already speaks of z0.v_2.I, which shows the code and its description have drifted apart.

The sibling wrappers (ItemRowLambda, FormComposable, SectionLambda) are moving to pi.e_2, pi.c_2, z0.o, m1.r_2, z0.v_2.I and bi.a0_2.a in the same pass. SwitchRow and e_2.a probably expect those types in their signatures too, though I still need to check that. So the fix is a straight type swap and not a behaviour change.

The class will implement pi.e_2, and onChange will become pi.c_2 in the field and in both constructors. The composer cast will become z0.o, and the kind 1 modifier cast will become m1.r_2. The flag computation will call z0.v_2.I($changed | 1), and the return value will be a0_2.a. I could add adapter shims that convert between the two type families, but that keeps two vocabularies alive and adds a wrapper around a wrapper. Aligning the types directly matches what the neighbouring classes do. The existing ((Integer) changedArg).getClass() check stays as it is, and so does the argument order to each callee.

The risk lies in the kind-dependent casts. $searchState holds a String in kind 0 and a modifier in kind 1, so the new m1.r_2 cast must only happen on the kind 1 path. Any remaining caller that constructs the wrapper with the old Function1 or Modifier types will stop compiling, and those call sites need updating alongside this class.

A test should build each kind, invoke it with a z0.o and an Integer, and check the following:
- the right target receives the stored fields in order;
- the flags argument equals z0.v_2.I($changed | 1);
- $changed1 arrives unchanged;
- the return value is a0_2.a.